The memory speed-up manager is out of step with the speed-up screen. It still imports the activity callback from its old package and writes its "accelerating apps" progress to a status text field. The progress count should appear in the screen's accelerate text view, and the build should resolve again.

MemoryCleanManager's handler casts the listener to MemoryClearCallback and takes its activity. If the activity's handler is not null, it reads a TextView from activity.statusText and, when that is not null, sets the accelerating_apps string with msg.arg1. The ActivityCallback interface it imports now lives in app.ui.callbacks, a UI-side package whose doc says it is what MemoryCleanManager reports to. The speed-up screen's label is probably now exposed as accelerateText, so the old import and field no longer match.

I'll switch the import and read accelerateText into the same local. The handler and null guards stay as they are. I could add a statusText alias on MemoryClearActivity instead, but that keeps two names for one view, so I'd rather point at the real field. I still need to check for other importers of the old callback package and any remaining uses of statusText. A test should post a progress message with a known arg1 and check that accelerateText shows the formatted accelerating_apps text. It should also check that a null view or a null handler is skipped without a crash.